The ads database helper class is hard to read and does not follow usual Java naming. Two methods start with a capital letter, and one private helper has a name with a non-ASCII letter in it that is awkward to type and search for. Locals carry cryptic names such as kq, bResult and db_version, and booleans are compared against false or wrapped in ternaries. I want the class tidied to standard Java conventions so it is easier to maintain, with no change at all to how the database is checked, copied, upgraded or opened.

The class opens or creates a local SQLite file. On first use, getInstance builds the singleton and calls InitTable, which only logs an error if mDataBase is null. The existence check wraps checkDataBaseExist, catches two exception types, and copies the asset over the path when the result is false. The upgrade path compares DATABASE_VERSION with the stored version. When the stored version is lower, it renames the file aside, copies a fresh asset, reopens the copy, stamps the version, and calls a restore helper that always returns false. Behaviour is fine for this task. The problem is only how the code reads.

The naming is inconsistent. InitTable and RestoreOlđB start with a capital letter, like types. The second one also has a non-ASCII letter in it, and its meaning is unclear. Locals are named kq, bResult and db_version, and none of them say what they hold. One catch clause binds a long variable name where its sibling uses e. I will rename these so they describe their purpose. The methods become initTable and restoreOldDb. The booleans become copied and renamed, and the version local becomes dbVersion, all in camelCase. I will also drop the redundant forms: isExist == false becomes !isExist, and checkdb != null ? true : false becomes checkdb != null. The outFileName temporary only repeats DB_FULL_PATH, so the FileOutputStream can take the constant directly. restoreOldDb can simply return false, which is exactly what its old body did.

I am deliberately not restructuring anything beyond that. The copy loop could move to try-with-resources, and the exception handling could be merged. The upgrade flow also has its own questions. Each of those would change control flow or error behaviour. Mixing them into a rename makes the change harder to review. A rename-only pass can be checked almost mechanically.

The risky part is initTable, because it is public. The only call I am updating is in getInstance. Any caller elsewhere in the project that still uses InitTable will stop compiling, so I still need to search the project for it, including reflection or string references. restoreOldDb and renameDatabase are private, so their callers are all in this class. The catch variable rename is local to its block. I also need to keep every log string exactly as it is, because someone may be grepping logs for them.

The edge cases are about staying equivalent. checkDataBaseExist must still close the handle before returning, and it must return true only for a non-null handle. copyDataBaseFromAsset must still report false when an IOException is caught, and it must still close both streams in finally when they are non-null. The upgrade branch must still fire only when DATABASE_VERSION is strictly greater than the stored version. renameDatabase must still report the result of renameTo and swallow exceptions into the log.

For tests, I would pin the observable behaviour rather than the names. With no file at the path, getInstance should end up with a copied database and no crash. A file stamped with an older version should be replaced by the asset copy and end with DATABASE_VERSION stamped on it. A current file should be left untouched. A copy that fails because the asset is missing should return false. Running these before and after the rename, with the same results, shows the cleanup is safe.